The web browser feature's repository sends its requests to a fixed placeholder auth address, not to the login host the library is configured with. Its HTTP client is also built through calls with unclear names, so nobody can easily check its timeouts or interceptors. Requests should go to the configured login URL and fail clearly when none is set. The client setup should read plainly, and this wiring should not be public API.

Right now `provideNidWebBrowserRepository` takes a hard-coded literal as `baseUrl`. That makes its `require(baseUrl.isNotBlank())` guard dead code, as its own comment says. The client comes from `a0_2().C()` chained with `I`, `d`, `b`, `a`, `c`. From the arguments I read two 10000 ms timeouts, `UserAgentInterceptor`, `LoggingInterceptor` and a final build, but the names don't say which is which. I'll point the base URL at `LoginDefine.LOGIN_URL` so the feature follows the configured login host. Then the blank check does real work, and the comment should say the host is blank until configured. I'll rebuild the client with the plain `OkHttpClient().newBuilder()` API: connect and read timeouts of 10000 ms, `UserAgentInterceptor` as a network interceptor and `LoggingInterceptor` as an application interceptor. That split is my reading of `b` versus `a`, so it is probably right but worth confirming.

`NidWebBrowserViewModel` calls this factory when it is constructed. A view model created before the login URL is configured will now throw `IllegalArgumentException`, and that ordering needs a look. Retrofit probably also expects the URL to end in a slash. I'm making the object `internal`, so other callers outside the module need checking. Tests should pin down the blank-URL failure, that the configured URL is used, the timeouts, and where each interceptor sits.